The slider adapter's page-binding code is hard to read because its local variable names say nothing about what they hold. The two-stage image load uses `myPicass` and `myPicass2`, and the rounded container view is stored in a variable called `constraintSet`, even though it is a FrameLayout and not a constraint set. Anyone maintaining the blur-then-full-quality loading or the margin logic has to stop and work out what each name means. The wanted outcome is names that describe their roles. Behaviour must stay exactly as it is, with no visible change to how images load or how the container is laid out.

When an item has a non-blank `imageBlurQuality`, the adapter builds a request for it through `ImageLoader.buildRequest`, turns off the fade and loads it into the ImageView. It passes a Callback, and the full-quality request is built and loaded into the same view from both `onSuccess` and `onError`, in each case with no placeholder. When there is no blur image, one request for `imageQuality` is built from `items[position]`, the fade is turned off, and it is loaded. Further down, the rounded container is looked up as a FrameLayout, and its layoutParams are cast to `LinearLayout.LayoutParams` to set the side margins.

Nothing here is broken, but the names get in the way. `myPicass` and `myPicass2` do not say which request is the placeholder-quality one and which is the final one. That distinction matters most because the comments depend on the ordering: the full request starts only after the blur request finishes. `constraintSet` is worse because it suggests a ConstraintSet when the value is a FrameLayout used for its layout params. I'll use `blurRequest` and `fullRequest` in the blur branch, `request` in the single-load branch, and `container` for the view.

I am deliberately not refactoring further, even though the code invites it. The `onSuccess` and `onError` bodies are the same and could share a helper, and `view.findViewById(ResourceIds.imageView)` and the container lookup are repeated and could be cached. Either change would alter the structure, and the request is only for clarity, so I'll keep this rename-only so it is trivially reviewable. Each name is local to its branch or callback scope, so reusing `fullRequest` in both callbacks is fine. Nothing outside this function refers to these locals, so no other file needs updating.

There is no new behaviour to test. A reasonable check is that the project compiles and that the slider still shows the blurred image first and then the full-quality one, including when the blur load fails. The container should still get its 20 dp side margins with none on top or bottom. Any existing instrumentation or screenshot tests for the slider should pass unchanged.